The social network settings screen is still tied to the old way of getting the app's Twitter account. That account is now provided from the common Twitter sharing package. The screen should use it there so the Twitter button shows the right sign-in state and the screen keeps compiling.

SocialNetworkSettingsActivity currently imports TwitterAppProvider from the social sharing package and calls its getTwitterApp(this). It assigns the result to twitterApp before updateTwitterButton, which reads the token state from it. The provider now lives in the twitter sharing package and exposes getInstance(Context). That method lazily creates a single TwitterSignIn from the application context under a synchronized lock. So the activity has to switch both its import and the call. I don't wrap this in a local helper or keep a second path: the activity only needs the shared account object, and routing everything through one provider means every screen sees the same sign-in state.

The ordering matters and stays as it is: twitterApp must be assigned before updateTwitterButton, as the existing comment says. Other callers of the old getTwitterApp probably exist and still need a look, so they move too. A test should check that the activity receives the same instance as other callers. It should also check that the Twitter button reflects that instance's token state when the screen is created.